Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(RecyclerView)`. These casts are redundant and cause lint and IDE warnings. The wanted outcome is cleaner lookups without the casts, while every screen behaves exactly as it does now.

Right now `RLModelActivity` casts the result of `findViewById` to `Toolbar` in `onCreate` and to `RecyclerView` in `setupData`. The other activities do the same for toolbars, recyclers, drawers, navigation views, relative layouts and header text views. With the generic `findViewById` in recent support libraries and SDKs, the return type is inferred from the assignment target. That makes the casts noise, and the tooling flags them as redundant. I'm dropping the casts rather than suppressing the warning, because the inferred type already gives the same compile-time target. Behaviour stays the same: a mismatched view still fails at runtime with a ClassCastException at the assignment.

The same cleanup applies to the sibling activities, including lookups on a header view via `hView.findViewById`. Inference also works there because each target is a typed local or field. I'd still need to check that the project compiles against a level where `findViewById` is generic, probably API 26 or a matching support library. No new test is needed beyond a build and launching each screen to confirm the views still resolve.